The track-info dialog code in the audio activity uses names that are hard to follow. The activity stores the dialog's text in bare fields such as title, artist, album, year and description, which read like general player state rather than dialog content, and one field is misspelled "shortcast". The track-info callback interface is also being renamed. I want clearer, consistent names throughout so the info dialog code is easier to maintain, with no change to what the user sees.

Today the anonymous callback Audio361876$17 overrides onTrackInfo. It closes dialog 3 and calls removeDialogAndCallBack, then fills the outer activity's title, artist, album, year, shortcast and description fields. With a non-null TrackInfo, artist, album and year come from it. Without one, they are blanked. Title and description always come from the item, and shortcast is always empty. It then calls formatDialogInfoShortInfo1, sets showingTrackInfo and shows dialog 2. The cause is naming only. Bare names like title collide in meaning with the player's own title handling, such as setTrackTitle, and "shortcast" is a typo for Shoutcast. I am renaming the fields to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the override to onTrackInfoLoaded so it matches the renamed interface method. I am not adding a setter or a holder object, because a straight rename keeps behaviour identical and the review simple.

Every writer and reader has to move together. Audio361876$18 sets the same six fields. formatDialogInfoShortInfo1 and the dialog 2 construction in the activity probably read them and still need a look. The @Override annotation makes the compiler catch a stale callback name, and the compiler will likewise catch a stray reference to an old field name. A test should pin down that dialog 2 shows the item title and description in both branches, the TrackInfo artist, album and year when info is present, and empty strings when it is null.